Throughout the codebase, strings for log messages, timing printouts and placement-id comparisons come from a helper called `lIIl.iIiil1`. In this filter class it appears in the singleton holder, in `getInstance`, in the tag-matching check and in the last method. Neither the class name nor the method name says what it does, so every call site is hard to read and review. Give the helper a clear, descriptive name and use it consistently in every caller across the project. Runtime behaviour must stay exactly the same.

Each method in `LogFilter` records `currentTimeMillis` at the start. Before every return it computes the elapsed time and, if that exceeds `1701078742889L`, prints the elapsed value joined to the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. This pattern appears in the `Holder` instance accessor, in `getInstance`, in every exit of the tag check (null tag, a matching `logConfigE.getValue()`, no match), and at the end of a later void method. The helper takes two byte arrays and returns a string. Its name says nothing about that, and the class name `lIIl` is just as unclear. That makes every call site harder to follow.

I plan to name it for what it does: `StringDecoder.decode`, with the same two byte-array parameters and the same return type. I'll change the call sites and nothing else. The byte arrays, thresholds, conditions and return values stay as they are. I considered adding a local wrapper in `LogFilter` around the old call, but that fixes only one file while `AdChainBinder`, `AdLoaderDispatcher`, `DelegatingHandler`, `CountdownTimer`, `LoaderFactory` and probably more use the same helper. A single rename at the source is cleaner than scattered aliases.

Because the helper is shared, every caller has to move together or the build breaks. The other changed classes use it in the same timing printouts, in the `Logger.logDebugChunked` message pieces, and in the `.equals(...getPlacementId())` comparisons in `AdChainBinder`. Those comparisons matter most, because a change in the returned string would change which loaders get an identifier and sequence number. The helper class itself also has to be renamed, and imports and references in each package need updating. I still need to search for reflective or string-based references to the old names, and for any keep rules that mention them.

A test should check that, for the same byte-array inputs, the renamed method returns exactly what the old one did. It should also check that the filter's tag check still returns true only when the tag contains a configured value, and false for a null tag. A full compile with no remaining references to `lIIl` confirms that no caller was missed.